Dialogs that a running script opens do not behave as their comments promise. A script's title call and its colour call have no visible effect, and closing a dialog that has a Done button never starts the countdown on that button. The handler also still reads the dialog builder's text and build entry points by names that no longer match the builder and its layouts, so the message text may not show. Script authors rely on these dialogs at run time, so titles, colours, message text and the closing countdown should all work again.

The handler looks up its views by id and then quietly does nothing when a lookup returns null. setTitle searches the decor view for R.id.title, and setWindowType searches the dialog for the same id. Both guard with a null check, so a wrong id fails silently: no title text, no coloured GradientDrawable background, and no error. close() looks up R.id.button_positive the same way. Inside that null check it builds a new Thread around CountdownTask but never calls start(), so the countdown can never run even when the button is found. The builder side has the same kind of drift. The handler reads builder.content and calls builder.build(), but the builder and the draggable layout probably now use message and create().

I will point each lookup at the ids the current layouts use: R.id.title_template for the title, R.id.yes for the positive button. I will read builder.message and call builder.create(). I will also start the countdown thread right after creating it. ThreadUtil.stopThread(thread) already runs before this, so an earlier countdown is still stopped before the new one begins. I am keeping the null checks. A dialog without a title view or without a positive button should still skip colouring or the countdown, as the comments say. An empty title string still makes the title visible, and a null one still leaves it unchanged. I still need to confirm that md_stat_select is a GradientDrawable as the cast assumes, and that no other code refers to the old ids.

A test should drive a script dialog end to end, in the style of the Robolectric UI tests. It should check that the message text shows and that setTitle changes the title text and makes it visible. It should also check that close() on a dialog with Done makes the button text change from its default. Without start() that last check would fail.